The JMS receive correlation tracer has parameters with meaningless names such as iagent, attributelisting, proberinformation, obj and arg0. They say nothing about what is passed in. This makes the tracer harder to read and maintain, so they should get descriptive names. Behaviour must stay exactly the same.

JMSReceiveCorrelationTracer extends BlamePointTracer. Its constructor takes an IAgent, an AttributeListing, a ProbeIdentification and an Object, and hands all four straight to super. ITracer_startTrace takes an int named arg0 and an InvocationData. It passes both to the superclass and then adds the "Normalized URL" extra parameter from data.getComponentName() on the component tracer. The names iagent, proberinformation, obj and arg0 tell a reader nothing. The int is the tracer's index, and the last constructor argument is the sample traced object.

I'll rename them to agent, attributes, probe, sampleTracedObject and tracerIndex. I'm using the same names in JMSSendCorrelationTracer so the two tracers read alike. Parameter names are not part of a Java signature, so overriding and callers are unaffected. I only need to update each use inside the method bodies. No test of behaviour is needed beyond the existing ones still compiling and passing.